The antimatter launcher's crater setting is held in a config field whose name says "explosion power", but it is really a crater radius in blocks, stored under the key craterRadius. The misleading name invites misuse, so the field should be named for what it holds.

Right now OAWConfig defines ANTIMATTER_EXPLOSION_POWER, yet its comment says it is the radius of the annihilation crater in blocks. It is stored under "craterRadius" with range 0 to 16 and default 10. In EnergyProjectile the value is read as `crater`, scaled by 0.6 for a BFG_ORB, and handed to TerrainEffects.antimatterCrater. So it is a radius and never an explosion power, and anyone tuning damage could reach for the wrong knob.

I'll rename the Java constant to ANTIMATTER_CRATER_RADIUS and update the one read site in EnergyProjectile. I'm keeping the file key "craterRadius" as it is, so existing user config files still load unchanged. I'm not changing the default, range or behaviour either. Other references to the old constant probably exist elsewhere in the project and still need a search, since the build fails otherwise. A test only needs to confirm that the crater radius still follows the configured value.